The card-list state reducer in the payment info presenter does not build against the current Kotlin card manager types. It reads the NoAction object through an `instance` field on a null cast, calls `copy` on UpdateFailedState as a static method with an extra flag argument, and reads a `cards` field. None of these match what those Kotlin classes offer to Java callers. The reducer should compile and keep its behaviour: a failure state takes the previously shown card list while keeping its own error. The card screen cannot be built or tested until this is fixed.

The reducer in `StateReducer` merges the previous and current `ActionState`. For a plain load (`NoAction`), an `UpdateFailedState` gets the previous state's card list. For a delete, a failure with an empty list is replaced the same way. In the later branch, a failure is copied onto `cardList`. The intent is clear, but the code talks to the Kotlin classes in ways that do not exist. A Kotlin `object` is reached from Java through `INSTANCE`, not an `instance` field on a null cast. A data class `copy` is an instance method that takes every constructor argument, not a static method with a trailing mask. The property is `cardList`, reached through `getCardList()`, not a `cards` field.

The fix is to use the real members. I compare against `NoAction.INSTANCE`, and I cast once to a local `failedState`. Then I call `failedState.copy(previousState.getCardList(), failedState.error)`, or `copy(cardList, ...)` in the last branch. The old call passed `null` with a flag, which was meant to keep the existing error. With the Java-visible `copy` I have to pass the error explicitly, so the behaviour does not change. I still need to check that `error` is exposed as a field on `UpdateFailedState`, probably through `@JvmField`, like the other state fields the manager is being annotated with. If it is not, I use its getter. For the empty-list check in the delete branch I use `getCardList()`, which the sealed base declares.

This has to move together with other code. `ActionProcessor` uses the same `NoAction.instance` and `InitialState.instance` patterns and `CombineObservables` uses `NoAction.instance`, and both need `INSTANCE`. `RefreshingState(null, null, 3)` should become the no-argument constructor. In `PaymentCardManager`, the action classes are renamed to `DeleteCardAction`/`PromoteCardAction`, and `@JvmField` goes on fields this reducer reads directly, such as `action`, `state` and `card`. The reducer already uses those names.

A test should pin down the merge rules. A `NoAction` update that fails keeps its own error and shows the previous cards. A delete failure with an empty list takes the previous cards, and one with a non-empty list is left as it is. A successful load passes through unchanged. Comparing equality on the resulting data class, including the error, catches any loss of the error during the copy.